The click-tracking annotations are inconsistent across the app. Screens import EventRegistry and TrackEvent from different packages and set the event id through different attribute names. The CheckRegisterInfoActivity confirm button should use the same tracking package and attribute name as every other screen, so that its "1_30" event is registered like the rest.

Right now CheckRegisterInfoActivity imports EventRegistry and TrackEvent from com.veldanix.jmb.utils.track and tags confirmView with @TrackEvent(id = "1_30"). The sibling screens are being moved to com.veldanix.jmb.utils.inject with a single attribute, eventName. That covers CheckAppointmentInfoActivity, VaccineDetailActivity, SplashActivity, ApplyForAppointmentActivity and BinderViewPagerFragment. Before the move they disagreed among track and analytics packages and among id, eventId and value. If this file stays behind, it either fails to compile against the consolidated annotation or points at a package that is going away.

The fix is narrow. I switch both imports to the inject package and rename the attribute to eventName, keeping the "1_30" value. Leaving an alias for id is not worth it. Every call site is being converted, and one attribute name is the point. I still need to confirm that EventRegistry's use in this class doesn't depend on anything the track package provided. A check should assert that tapping confirmView reports event "1_30".